The settings screen's click handlers for Terms of Use and Privacy Policy, and the default reset branch, still write to the view model's old URL observable. That observable has moved in the view model, so these handlers no longer line up with what the screen watches. Tapping those rows should open the right market-specific page again, and the reset should still clear the state.

Today the terms and privacy branches of SettingsClickAction pick a URL based on AppSettings.isChinaMarket(). The terms branch and the privacy branch push that URL into vm.openUrl through updateState(null, string), then send a tracking event through EventTracker. The default branch clears the same observable by pushing an empty string. The view model has probably been reworked so that the observable the view watches to open a page is now vm.deviceName. Because this class still targets openUrl, the three call sites have to follow it.

The fix is to point all three places at vm.deviceName and change nothing else. The URL choice, the null first argument and the order of update-then-track all stay the same. I should confirm in the view model and its observer that deviceName really is the field that triggers page opening, since the name does not suggest it. The nearby comment still names openUrl and needs rewording. A test should check that tapping terms or privacy sets the observed value to the correct URL for each market and fires the matching event. It should also check that the default branch resets the value to an empty string.